In the theme designer, the colour swatches are built with the wrong values: the style slot receives the key code, and the swatch never keeps its key code at all. Swatches should draw in their intended style and know which key they stand for, so picks and previews behave correctly.

Today the ThemeSwatchView constructor takes a style and a keyCode, but it passes keyCode as the fifth argument to the ColourSwatchView constructor, where that slot is probably meant for the style. The style argument is dropped, and the keyCode field is never assigned, so it stays at its default of zero. Anything in onDraw or the owner activity that reads keyCode probably sees the wrong value. The fix is to hand style to the superclass and store keyCode in the field.

I am also putting keyCode before style in the parameter list. Both are ints, so the compiler will not catch a caller that still passes them in the old order. I have to check every place that builds a ThemeSwatchView and swap its last two arguments. A theme designer test should open the designer on the active theme and check that picking a swatch changes the preview.